The publishing and login screens still log through `app.share.LogUtils2`, while `app.share.LogUtils` is the logging helper we want these screens to use. Having two parallel helpers makes it unclear which one is authoritative, and it keeps `LogUtils2` alive when it should be retired. This covers the topic-trend release screen, the trend and audio publishing screens, phone login and the other screens that still import `LogUtils2`. Each should log through `LogUtils` instead, with the same messages, tags and levels as today, so logging behaves the same from the user's side.

In `ReleaseTopicTrendActivity`, every log call goes through `LogUtils2`. `submitTopic` logs "话题" and the serialized `DynamicDto` at info level. The location listener logs failures with the error code and info at error level, and an info line when `aMapLocation` is null. The album update path logs the list size at debug level. None of these calls feed back into the logic. They are side output only.

The need is consolidation rather than a bug. We want one logging entry point, and these screens still reference the older helper. The cheapest move is to swap the import to `app.share.LogUtils` and rename each call site. The `info(tag, msg)`, `debug(tag, msg)` and single-argument `error(msg)` shapes then stay as written. Before I do that, I still need to confirm that `LogUtils` exposes those same overloads with the same meaning. The single-argument `error` is the one I'm least sure about. If an overload is missing, I would have to add it to `LogUtils` rather than reshape each call. I'm not considering a static import or a wrapper alias, because that would just hide the old helper instead of removing our dependence on it.

The same swap applies to `ReleaseTrendActivity`, `LoginPhoneActivity`, `PublishAudioActivity` and the remaining screens that import `LogUtils2`. I will keep every tag and message string as it is, including the odd "SkinActivity" tag in the audio screen, so the log output stays comparable. After the sweep, a project-wide search for `LogUtils2` should come back empty before I decide whether that class can be deleted. Nothing else in these methods changes. The `Integer.parseInt` on `customerId` and the nine-photo sentinel logic stay untouched.

There is little behaviour here for a test to pin down. The main check is that everything compiles without `LogUtils2` on these screens. A quick manual run of publishing and login should then show the same tagged lines at the same levels. If `LogUtils` gates output differently from `LogUtils2`, for example by build type, that would change what appears. I would note that when I review the helper.